Two warehouse-data problems need fixing. When a caller asks loadWareHouseData to force local data, it still goes to the network whenever a warehouse URL is configured. Separately, the city-list request's success callback assumes it receives a ready-made list, but it actually gets a JSON string. Callers asking for local data should get it synchronously, and the city list should load without a cast failure.

In loadWareHouseData, the synchronous path (saved preference data first, then the bundled asset via getNativeCity) only runs when WareConfig.sWarehouseJsonUrl is empty, so the isForceLocal argument has no effect on which path is taken. The simplest fix is to enter that same branch when isForceLocal is true. That makes "force local" mean exactly the existing no-URL behaviour: it runs on the calling thread and reads preferences before the asset. I'm reusing that branch rather than writing a second local path.

In the city-list onSuccess, the code casts data straight to ArrayList<HouseResult>. The manager asks for the body as a String, as loadWareHouseData's request does, so that cast probably throws. I'll parse data.toString() with JsonUtils.parseJson2List into HouseResult. If that throws JSONException, I'll print the stack trace and pass null on to loadCityCallback.get. Callers of that callback probably need checking for null handling.

Tests should check two things. First, with a URL set and isForceLocal true, no request is made and the local list comes back. Second, a JSON string body yields the parsed list, and a malformed body yields null rather than a crash.